The navigation host file is getting hard to read. A few screen imports sit in a loose cluster near the top, apart from the other screen imports. Some destinations are registered far from the routes they belong with: the avatar upload page sits among the identity and auth routes, and the boost order and order payment pages sit after the chat routes. There is also a stray blank line before the graph closes. I want imports and destinations grouped sensibly so the graph is easier to scan and maintain. Every route, argument, default and screen must behave exactly as it does now.

Right now `AppNavigation` builds one long graph of `composable(...)` calls inside the nav host, and the imports above it have grown by accretion. Four screen imports, `TargetLocationScreen`, `ResumeTemplatesScreen`, `RealNameAuthScreen` and `IdentityVerifyScreen`, sit near the top between `InAppBanner`, `DisposableEffect` and the Compose animation imports. That is not where anyone looks for screens. The rest of the screen imports live further down in a block with the recruiter, seeker, vip and jobs screens. This is purely a readability problem, and the goal is to change nothing at runtime.

For the imports, I move each of the four into the lower screen block, next to its neighbours. `IdentityVerifyScreen` goes beside the other recruiter screens after `QuickLoginScreen`. `RealNameAuthScreen` goes before the seeker and resume entries. `ResumeTemplatesScreen` joins the vip screens after `DataReportScreen`, and `TargetLocationScreen` follows it. The block is not strictly alphabetical today, so I aim for sensible grouping without reordering everything. Reordering the whole block would turn a tidy-up into noise. Import order carries no semantics in Kotlin, so moving them cannot change behaviour as long as none is dropped or duplicated.

For the destinations, three registrations move. `upload_avatar` currently sits between `real_name_auth` and `identity_verify`. I put it with the profile and onboarding-style pickers, after `job_category_browse` and just before `home`, which reads better than wedging it into the verification routes. `boost_order?jobId={jobId}&days={days}&boostType={boostType}` and `order_pay/{orderId}` currently follow `chat_settings`. They belong together as the paid-ordering flow, so I move them as a pair to just before `messages`, right after the agreement route. I keep each registration as it is: same argument list and types, the same defaults of 0 for `jobId`, 3 for `days` and "top" for `boostType`, and the same content lambdas, `BoostOrderDestination(navController, primaryNavClicking)` and `OrderPayDestination(navController)`. I also drop the empty line after `gigZoneDestinations(navController)`.

The one real question is whether order inside the graph matters. Each route string here has a distinct pattern, and navigation resolves a destination by its route. Moving a registration probably has no effect on which destination a `navigate` call reaches. The start destination is set on the host, not by position, so it should stay put too. What I do need to guard against is copying a block and forgetting to delete the old copy. A duplicate route string in the same graph would be a genuine problem. So I check that `upload_avatar`, `boost_order` and `order_pay` each appear exactly once afterwards.

Nothing else should need to change for this. Callers that navigate to these routes use the strings, and those stay the same. The `HrWeeklyReportPopupHost` call after the host, along with the `publicRoutes` check that feeds it, depends on route names and not on registration order. Still, I want to look at whether `publicRoutes` or any similar list is kept in an order meant to mirror the graph. If it is, it may deserve a matching tidy-up, but that is optional.

There is no new behaviour to test, so the point of checking is to prove nothing moved semantically. The project should compile with no unused or missing imports. The graph should build without a duplicate-route error. A quick navigation check should reach `upload_avatar`, `boost_order` with and without query arguments, and `order_pay/{orderId}` with an integer id. For `boost_order` without arguments, I confirm the defaults still apply. That pins down that the move was a pure reordering.